The system video player misbehaves once it has been released. Asking for its duration or position after release() still goes to the underlying MediaPlayer instead of answering 0, and stop() also goes through, even though the player cannot be reused. When setSource fails, the page is never told: the player quietly stays in its idle state and the only sign is that start() later refuses to play. After release, stop, duration and position should be refused the same way start, pause and seek already are. A failed source should reach the page as a play error, so the UI can react rather than hang.

SystemPlayer tracks its lifecycle in an integer state. release() resets and releases the MediaPlayer, then sets state 8. Today start(), pause() and seek() refuse state 8, but the other methods do not. getDuration() only guards 0, 6, 9 and -1. getPosition() only guards 9 (preparing). stop() guards 0, 6 and -1. So after release all three call into a MediaPlayer that has already been released. That is exactly what the release comment says cannot be reused, and it probably raises an IllegalStateException from the framework.

The fix I'm choosing is to add state 8 to each of the three existing guards. This keeps the current pattern: log the "opration is not allowed on state" message and fall through to the default result of 0. I could have nulled out mediaPlayer on release, or added a general released check. Folding 8 into the same conditions is smaller and matches how start, pause and seek already refuse it. I'll update the release() comment to list every method that refuses state 8, so it stays true.

setSource has a separate gap. If setDataSource throws, the catch only logs and the state stays 0, so the page learns nothing until playback silently fails. I'll call host.onPlayError(8) in the catch, with the same error code that the comment there will name. The state still stays 0, because the assignment to 6 sits after the throwing call, so start() keeps refusing. I should probably check that the page-side handler accepts 8 as an error code.

The test that already releases the player and asserts state 8 should go further. It should assert that getPosition() and getDuration() both return 0 afterwards, and that stop() leaves the state at 8 without touching the player. A test for a failing setSource would also be worth adding if the harness can make setDataSource throw.